Opening the main screen does not trigger any juvenile-mode handling. No tips are shown when the main tabs come up, and time spent in the app is not counted toward juvenile play limits. The main screen should check juvenile mode and begin tracking play time on launch.

Today MainActivity's onCreate-style setup binds the RadioGroup of tabs and clicks the first tab, and it does nothing else. The juvenile mode logic in JuvenileModeManage exists, but nothing from the main entry point calls it. So the tips prompt never shows, and the per-minute play-time accounting never runs. The natural hook is right after the first tab is selected. There I call JuvenileModeManage.getInstance().checkAndShowTips() and then start JuvenilePlayTimer. That timer posts a JuvenileModeEvent every minute and forwards each one to trackPlayTime.

JuvenilePlayTimer.start() returns early if a ticker already exists. Recreating MainActivity, for example on rotation, therefore won't register on EventBus twice or stack intervals. Because of that I can call it unconditionally and skip any lifecycle bookkeeping in the activity. I should still check whether checkAndShowTips is safe to repeat on recreation. A test should confirm that launching MainActivity shows the tips when expected and that play time advances after a minute of looper idle.